The chat input's paste handling goes through a listener named OnLevelCheckListener with an isAllowed(int) method. The name says nothing about text context menus, so readers can't tell that ImExpressionEditText hands its cut, copy and paste actions to ImInputView. The hook should be named after what it does, with behaviour unchanged.

Today ImExpressionEditText keeps an OnLevelCheckListener. When one is set, onTextContextMenuItem returns that listener's isAllowed(id), and the default cut, copy or paste never runs. ImInputView implements the interface and registers itself through setOnTextContextMenuItemListener. In its isAllowed it handles only android.R.id.paste: it parses emoji markup from the first clip item and inserts it at the cursor. The logic is fine, but the name reads like a permission check. That misleads whoever wires it up, and it even forces a comment explaining that paste requests go to isAllowed.

I'll introduce OnTextContextMenuItemListener in com.fenteria.im.view with a single onTextContextMenuItem(int id) method that mirrors the TextView callback it intercepts. Then I'll switch the edit text's field, setter and call site, plus ImInputView's implements clause, override and comment. Renaming the method body's semantics is out of scope. Other implementers of OnLevelCheckListener still need a look, and that interface can probably go if nothing else uses it. A test should check that paste still inserts the parsed clip and returns true, and that with a listener set, other menu ids return the listener's answer without the default action running.